FlowSupportKt, like its neighbours in the flow package, talks to kotlinx.coroutines through opaque placeholder types such as F_2, M7.g_2, i8.a_2 and k8.h_2. Nobody can tell what they mean, and callers can't pass real CoroutineContext or BufferOverflow values. The signatures should use the real kotlinx.coroutines types, with behaviour unchanged.

Today FlowSupportKt holds a noValue marker of type F_2 built from the string "NO_VALUE". Its bufferedFlow takes a context typed M7.g_2 and an overflow mode typed i8.a_2. It returns the shared flow itself when capacity is 0 or -3 and the mode is SUSPEND, and otherwise wraps it in k8.h_2. From the way these names are used, they are probably Symbol, CoroutineContext, BufferOverflow and ChannelFlowOperatorImpl.

StateFlowKt, BufferKt and TransformFlow are moving to the real names in the same change. StateFlowKt.bufferDistinct calls bufferedFlow directly, so this signature has to switch with them or nothing compiles. I'm only renaming types: the short-circuit condition, the "NO_VALUE" label and the four-argument wrapper construction stay exactly as they are.

Callers of noValue probably compare it by reference. They may hold it as the old type, and that still needs a look.

A test should pin down three things:
- capacity 0 with SUSPEND returns the same instance;
- capacity -3 with SUSPEND returns the same instance;
- any other capacity, or capacity 0 with DROP_OLDEST, produces a ChannelFlowOperatorImpl.